The room contribution-ranking fragment loses its user id when Android recreates it, for example after process death or a configuration change. Every load then runs with a null user, so the ranking is wrong or empty. The fragment should survive system recreation, come back with the same user id, and load that user's ranking. It also must not crash if a ranking result arrives before its views exist.

Right now RoomCoRankFragment takes its user id only through a one-argument constructor and stores it in mUserid. That is why it carries @SuppressLint("ValidFragment"). When the system rebuilds the fragment it probably uses a no-argument path, so mUserid stays null and every load call is passed null. The fix is to keep the existing constructor, because callers use it, and have it also put the id into an arguments Bundle under a "USERID" key. I also add an explicit empty constructor so the framework can instantiate the fragment. Then I override onGetBundle, which BaseFragment appears to provide as the hook for arguments, to read the id back into mUserid. I call super first. I still need to check that BaseFragment invokes onGetBundle before any load that uses mUserid. A static newInstance factory would be cleaner, but it would mean touching every caller.

Separately, onRankListResult is an EventBus subscriber on the main thread, and it dereferences rankListViewHelper unconditionally. A result can arrive before that helper is set up, so I return early when it is null. A test should recreate the fragment with a no-arg instance whose arguments hold USERID and assert that mUserid matches. It should also post a UserContributionData event before the views exist and check that nothing throws.